The click dispatcher still goes through opaque or outdated helpers. It gets the view model's coroutine scope through an unclear accessor in the app-update package. It picks the background dispatcher from an internal wrapper. It posts the filter-closed event through an unreadable static chain, and it reads the shopping-cart id through a helper class that is being renamed. Neighbouring listeners are moving to the standard lifecycle scope, the standard IO dispatcher and the shared coroutine builders. This file should match them so it stays readable and keeps compiling once the old helpers go away. Behaviour should not change.

Today the subscription-cancel branch launches CancelSubscriptionTask through CoroutineLauncher.launch. It passes a scope obtained from com.google.android.play.core.appupdate.e_2.p(viewModel) and AppDispatchers.background. The filter-select branch posts FilterSelectionClosedEvent via c30.b_2.c().g(...) and then calls supportFinishAfterTransition. The merchant header branch builds the ShoppingCartActivity intent with CartHelpers.getShoppingCartId. The accessor names are unclear, and the related listeners (SaveAndAddPriceListener, SearchQueryListener, DrinkingWindowClickListener) are switching to viewModel.viewModelScope, Dispatchers.IO and coroutines.CoroutineBuilders. This dispatcher should do the same.

I rewrite the launch as CoroutineBuilders.launch(viewModel.viewModelScope, Dispatchers.IO, null, CancelSubscriptionTask(...)) and import the viewModelScope extension and kotlinx Dispatchers. I keep the positional null argument because the call already passes it that way. The remaining launch parameters probably match the old launcher's, but I still need to check that. The event post becomes EventBus.getDefault().post(...). The event is still posted before the activity finishes. The old chain is unclear, so I am assuming it resolves to the default EventBus. The project already uses greenrobot EventBus (ThreadMode appears elsewhere), but I should confirm this before relying on it. For the cart id I switch the import and call to CartCounter.getShoppingCartId. I still need to check that it takes the merchant and returns the same id.

The existing comment says a null host or viewModel means no request goes out while the Cancellation step already shows. Using viewModel.viewModelScope on a nullable reference would not compile. So the guard that the comment describes has to stay in front of the launch, and I need to check it does. Swapping the background dispatcher for IO should be fine for a network call. Whether the two were really the same pool still needs a look.

ProfileHostFragment and other files change alongside this, so the imports must all resolve together. A test should check three things. Cancelling launches the task once on the view model's scope. Closing the filter screen posts exactly one FilterSelectionClosedEvent on the default bus before it finishes. The cart intent carries the same ARG_SHOPPING_CART_ID as before.